The start-up walkthrough test does not behave like a freshly installed device. Before the launch screen opens it grants read and write storage permissions, so it never shows what a new user actually sees. It also works out which screen to open by reflecting on the class name inside each intent, which hides what the walkthrough expects. The walkthrough should run without any pre-granted permissions, open the splash screen and then the main screen by name, and still capture both screens.

Right now `start()` in `Start` sets up the device through `AppTest.device()` and then calls `shadowOf(app).grantPermissions` for the two storage permissions. After that it opens each screen through a static generic `start(Intent)` helper. That helper calls `Class.forName` on the intent's component class name, casts the result to the activity type without a check, and builds it with `Robolectric.buildActivity(...).setup()`. Pre-granting the permissions means the walkthrough skips whatever the app does on a device without them, so the "splash" and "main" captures are probably not what a first run looks like. The reflective helper only hides the types involved: the walkthrough always expects `InterstitialAdActivity` first and `MainActivity` after the dialog's positive button is clicked.

I am dropping the permission grant and the `android.*` import that only served `Manifest`. I am also replacing the helper with direct `Robolectric.buildActivity(InterstitialAdActivity.class, launch)` and `Robolectric.buildActivity(MainActivity.class, next)` calls, keeping the launch intent and the splash's next started intent as the intents passed in. With an explicit class, the component recorded in the intent is no longer used to pick the activity. So this walkthrough no longer checks that the splash forwards to the main page; that check probably belongs in `AppTest`, which already compares the next started activity by class name elsewhere. The walkthrough still has to pin down the important parts. The splash must show a dialog whose positive button finishes it. The main grid must fill to more than two children, with a loaded picture at index 2, without storage having been granted beforehand.